When the TMS sends a configuration update, the terminal acknowledges it with an "initiated" reply. The actual outcome of the download-and-apply step never reaches the server. It shows up only as a toast and a log line on the device, so the server cannot tell whether parameter_config or emv_config succeeded or failed. The terminal should report success or failure, with a short message, on the TMS response topic once the update finishes.

Right now RemoteParamsUpdater runs the update on a background thread. On success it records the version and sync time, logs, shows a toast, and calls MqttManager.startStatusUpdate(). On failure it only logs and toasts. Nothing goes back to the TMS about the result, and a failure leaves the server with nothing but the earlier "initiated" acknowledgement.

I want both branches to publish a small JSON reply. I'll build it from the existing MqttOutboundResponse model: type "tms_response", status "success" or "failed", a message such as "parameter_config updated to version 2.0" or the failure with the exception message, and a timestamp. I'll serialize it with Gson. I'll send it through MqttManager.publish on the response topic rather than the status topic, because the status update is a separate broadcast and the server matches command results on the response channel. On success I publish before calling startStatusUpdate(), so the outcome goes out before the new status. MqttManager needs a public getResponseTopic(). While adding it I'll build that topic, and the request and status topics, from BDevice.getSn() instead of clientId, because the test sends commands to the serial-number topic. This reply carries no request id, because the updater isn't given one. That is acceptable for now.

The test should stop polling ConfigFileManager for the version. It should wait for the reply containing "parameter_config updated to version 2.0" and then assert the stored version and merchant name. Because this reply has no request_id, assertReply needs a mode that matches on the text alone. It should also filter on the expected text, so an unrelated reply doesn't satisfy it.